The data-binding class for the add-traffic fragment registers view IDs whose names don't match the layout. Some are the wrong views entirely, and others use the wrong spelling. Binding fields for positions 2, 3, 6 and 7 need to resolve to the right views, or lookups fail or pick up the wrong widget.

The static block in FragmentAddTrafficBindingImpl fills sViewsWithIds, a SparseIntArray that maps resource IDs to binding slots 1 through 7. Together with the root, that gives the 8 that mapBindings expects. Slots 2 and 3 currently point at R.id.addTraffic and R.id.tabLayout. Slots 6 and 7 point at R.id.view_pager and R.id.customKeyboardView. The layout probably declares aircraft_tv and train_tv in slots 2 and 3, plus viewPager and customKeyBoardView, so the generated names and the resource names have drifted apart. The other binding classes changing alongside this one fix the same kind of ID-name mismatch.

I only rename the four IDs so each slot keeps its number and the count stays at 8. The raw numeric entries in slots 1, 4 and 5 stay untouched. Their meaning is unclear, and they aren't part of this fix. I still need to check that the layout XML and any fragment code that uses these fields agree on the new names. A test should inflate the fragment and confirm that slots 2, 3, 6 and 7 bind to non-null views of the expected type.